The compose layout code in the card content lambda, like several sibling composable files, still routes modifier materialisation and node setup through opaque helper names. The helpers include x1.a_2.c, x2.f_2.k_2, and the x2.d_2 / x2.c_2 setter types. The same node-emission sequence in the other files is being moved onto the real Compose UI API names, and this file should read the same way. The goal is code that is easy to follow and consistent across files. Behaviour should not change.

Today the column block calls x1.a_2.c(composer, paddedModifier) to materialise the modifier before it emits the node. It then touches x2.f_2.k_2.getClass() before reading ComposeUiNode.b as the node factory. It holds the hash setter ComposeUiNode.f in a variable typed x2.d_2. The row block further down materialises rowModifier through the same x1.a_2.c call. The surrounding sequence already names ComposeUiNode and CompositionLocalMap directly: composer.d0, the create-or-reuse branch on composer.S, and the j1.u_2.E/w/A setters. So the unclear helper names are the only ones out of place.

I plan to call androidx.compose.ui.ComposedModifierKt.c in both materialisation spots. The getClass touch moves to ComposeUiNode.Companion, and setHash becomes a kotlin.jvm.functions.Function2. The other files are doing the same mapping: ComposedModifierKt.c and ComposeUiNode.Companion, setters typed Function2, the apply-hash setter typed Function1, and MeasurePolicy used for the box policy. I am keeping the e0.*, j1.u_2 and q1_2/o1_2 names as they are, because those are outside this sweep. The arguments, their order and the composer flow all stay the same. Only the referenced names and declared types change.

The main risk is a type mismatch. ComposeUiNode.f has to be assignable to Function2, and j1.u_2.w has to still accept it. I will check that when I compile. The Companion reference also has to exist, because it replaces a class-init touch. A test should confirm that the module compiles. It should also confirm that the card content still renders its column and row the same way, with recomposition reusing the existing nodes rather than creating new ones.